The movie info dialog and its sibling dialogs (connect, external player, hide categories, group) extend a base class with opaque short names. Their lifecycle hooks are unreadable overrides such as u, v, L and i, so nobody can tell what they do. They should be written against the standard AndroidX DialogFragment lifecycle and context calls, so the dialogs are easy to follow and keep working with the standard fragment library.

Today MovieInfoDialogFragment extends o_2 and overrides u(Bundle), which calls the super version and then L(). It also overrides v(LayoutInflater, ViewGroup), which inflates dlg_movie_info without attaching it, fills in the name, description and resolution, and hands i() to f_2.n to load the image. Judging by the names that match them in the sibling dialogs, u is onCreate, v is onCreateView, i() is getContext() and L() sets the dialog style. I plan to map each one to its standard name. I'll subclass DialogFragment and override onCreate and onCreateView. onCreateView takes the full three-argument signature, including the Bundle, because the two-argument form would not override anything. I also need to confirm that R.style.BridgesDialogTheme exists before relying on it.

I'll write the style call as setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) rather than keep an opaque helper, so the intent is explicit. The same mapping goes into the other dialogs so they stay consistent. There, J(false, false) becomes dismiss() and E() becomes requireContext(). getContext() can return null if the fragment is detached. Since it is only read during view creation, that should be fine, as before. A test should check that the dialog takes on the themed style, that the text fields match the values set beforehand, and that the image loads through the fragment's context.